The storage permission check in the click handler that opens the image picker compares against bare numbers: 33 for the API level and 0 for "granted". Readers can't tell what these mean without the comment. The check should use the framework's named constants so its intent is clear and matches the rest of the app, with behavior unchanged.

Right now ClickHandler picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It treats a result of 0 from PermissionUtils.checkSelfPermission as granted, opens StorageHelper.openPicker in that case, and otherwise calls requestFolderPermission(1000). Neither 33 nor 0 says what it stands for. I'm swapping them for Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import.

TIRAMISU is 33 and PERMISSION_GRANTED is 0, so the comparisons stay exactly the same. The >= bound keeps API 33 itself on the media permission. Request code 1000 stays a literal because it is app-defined, not a framework value.

I could call PermissionUtils.storagePermission() instead of keeping the ternary inline. That would change the shape of this call site, though, and I'm limiting the work to naming. The same literals get replaced in PermissionUtils, PushMessagingService and MyLWPSettingsActivity, so the app reads consistently. Behavior doesn't change. A test should confirm that API 32 still selects READ_EXTERNAL_STORAGE, API 33 selects READ_MEDIA_IMAGES, and a granted result opens the picker.